When the engine starts the current track, it first builds an unscaled sound instance through the generic factory and then immediately throws it away for a scaled one. The wasted allocation and the misleading comment should go, so that only the volume-scaled instance is ever created, played and tracked.

In the playback routine, once `resolveSoundEvent()` returns a non-null `class_3414`, `activeInstance` is set twice in a row. First it gets `class_1109.method_4759(event)`, and then it is overwritten by a new `ScaledSoundInstance(event, class_3419.field_15253, volume)`. Only the second one reaches `method_4873` on the sound manager. The comment already admits that the first assignment is replaced, so that call serves no purpose. It allocates an object, and it makes a reader wonder whether two sounds are queued.

I'll remove that first assignment and the comment, and keep the scaled instance as the only thing that is created, played and tracked. Once that is gone, `class_1109` is no longer used anywhere in this file, so its import goes too. Nothing that gets played changes: the null-event early return stays as it is, and so do the category and the volume passed in. A test should check that exactly one instance is handed to the sound manager, that it is the one stored in `activeInstance`, and that it carries the requested volume.